The edit-tags flow in the action mode callback hard-codes the request code 9998 twice, once as an intent extra and once for startActivityForResult. That duplicates a value TabNavigation already defines for editing tags. The two can drift apart and silently break how the tag editing result is handled. There should be one shared definition.

Right now ActionModeCallback puts the literal 9998 into the intent under PrefKeys.requestCodeKey. It then calls navigation.startActivityForResult with 9998 again. The comment notes that TagDoneClickListener sets result 2 only when the code is 9998 or 9999, so the value really matters. TabNavigation already has editTagsRequestCode = 9998, but it is private, which is probably why the callback copied the number. If either side is renumbered, the edit-tags result would no longer be recognised.

I'll drop private from editTagsRequestCode so it is package-visible. Then both uses in the callback can reference TabNavigation.editTagsRequestCode. I'm not going as far as public, because the callback lives in the same package. Behaviour stays the same, since the value is still 9998. TagDoneClickListener probably still compares against a literal, which deserves a look. A test should check that the extra and the request code passed to startActivityForResult are equal and match editTagsRequestCode.